The map controller can only be built bare and knows nothing about which workspace's results it serves or which window shows them. The results window needs it to act as the controller for that workspace. That means carrying the shapes store whose items are the results, a result table, and state listeners, and giving back the items as a tree. Without this, results cannot be wired to their window.

Today MapController has only its no-argument constructor, which sets up the angle maps and calls setState when ObservableHolder has a default key. It implements only SceneListener. Nothing ties it to a Workspace3 or to the object showing its results. A results frame probably now hands the controller around as a ControllerListener, so the class has to take on that interface. I add a constructor taking the workspace and an owner, and it chains to this() so the existing initialisation still runs. Beside the constructor the class gets a list of StateListeners, a settable Persistence, and a settable ResultTable with a getter.

getItems reads from the persistence. Its edge case is a controller that has no store yet: it must not throw, so it returns a fresh empty ArrayList when persistence is null. getContextBuilder builds one root ContextBuilder on the controller and adds one child per item. With no store, that root is simply empty. Whatever ControllerListener requires still needs a look, in case it declares more than these methods. Callers in the results frame should switch to the new constructor. A test should check three things: an empty item list before setPersistence, items reflected after it, and the root's children matching the items.